In StorageNodeUpdateCallable, the code that builds the StorageNodeChanges result declares a throwaway local list only to pass an empty collection. That is also the only reason a java.util.List import exists. The empty argument should be written inline like its neighbour, so the method reads clearly and the unused import goes away.

At present the update loop builds the updated nodes. It then declares a local List<StorageNode> named none, set to ImmutableList.of(), and passes it as the middle argument to the StorageNodeChanges constructor. The third argument is already written inline as ImmutableList.<StorageNodeMovement> of(). The local variable adds nothing, and it is the sole use of the java.util.List import.

I'll pass ImmutableList.<StorageNode> of() directly. The explicit type witness keeps the element type clear in the same way the movement argument does, and it avoids depending on inference against whatever parameter type the constructor declares. Once the local is gone, the List import is unused, so I drop it. Collection stays because the method still needs it. Behaviour does not change: the same empty immutable list reaches the constructor. Existing tests on update results with no removals should be enough, with nothing new to pin down.